Each effect class exposes its effect identifier under a differently numbered name: effectId2 for the Live2D parameter effect, effectId3 for parts visibility, effectId4 for the sound default, and so on. Callers have to remember which number belongs to which class. Every effect should expose its identifier under one consistent, predictable name.

MvEffect_Live2DParam declares its public static final EffectID as effectId2 and passes it to the IMvEffect constructor. Its sibling classes follow the same pattern with effectId3, effectId4 and effectId5. The numeric suffixes carry no meaning. They are probably there only to keep the names distinct, and the class qualifier already does that job. So I am renaming each to EFFECT_ID. That is the usual Java spelling for a constant, and the identifier then reads the same way in every class, for example MvEffect_Live2DParam.EFFECT_ID or MvEffect_VisualDefault.EFFECT_ID. The string passed to EffectID, "Effects:Live2DParam", stays exactly as it is. Saved data and lookups keyed on that string should therefore be unaffected.

A public static field is changing name, so every external reference has to move with it. That includes the lookups in the eye-blink and lip-sync effects. Any remaining effectId2 reference elsewhere will stop compilation, so a full build is the real check. A test could assert that getEffect(MvEffect_Live2DParam.EFFECT_ID) still returns the Live2D parameter effect on a model track.